An account created by sign-up with a code has no password. From 账号与安全's 登录密码 设置, it cannot set one. The phone-code check should lead to setting a first password, not changing an existing one, so the user can then sign in with it.

In SVBindPhoneFragment, the code-submit switch on the source handles case 5 (a phone that is already bound) by calling verifyMobileCode(phone, mobileCode). Once that verification succeeds, it always calls AppNavigator.openChangePassword. A password-less account that arrives from the 设置 entry (source 3) has no branch in that switch, so nothing happens. If it were routed to the change-password flow, that flow would ask for an old password the account doesn't have. I'll let case 3 fall through into case 5 so the same code check is reused. After verification, I'll branch on fromSource == 3 to AppNavigator.openSetPassword, and leave other sources going to openChangePassword. This is simpler than building a separate verification path.

The set-password screen, SVModifyPwdFragment, has to actually save the password. It does that as a change from the empty password to the new one. The result callbacks still check isHostInvalid, so results that come back after the host is gone are still ignored. A test should mark an account's password as empty and enter through 登录密码. It should pass the phone code check, land on the set-password page, submit, and then sign in with the new password.